The status bar keeps a mutable "mode" field that is only ever "Ready". Nothing changes it, yet the code and docs read as if the window had modes. The bar should simply say it is ready when no menu item is hovered, and the docs should say so plainly.

CalcStatusBar holds a private String mode set to "Ready". It creates the JLabel with a single space, then overwrites it with mode in the constructor. setMessage falls back to mode when given null. Nothing in this class ever reassigns mode. The field name and the javadoc ("the mode of the window") suggest a feature that does not exist. The label also briefly holds a placeholder that is replaced at once.

I am replacing the field with a static final READY constant and building the label with it directly, so the constructor no longer calls setText. setMessage falls back to READY. I am rewording the class and method javadoc so they no longer mention a mode. I am not keeping mode as a settable field, since it is private and nothing in this class reassigns it. A test should pin down three things: a new bar reads "Ready", setMessage with text shows that text, and setMessage(null) restores "Ready".